In the technician cabinet screen, the user's data request can finish after the user has already left the screen. When that happens, the success handler still touches the view and the failure handler calls getActivity(), which is null by then, so the app can crash. Reloading the screen also appends the group and permission choices to the ones already held, so entries show up twice. A late reply should be ignored quietly, and a reload should show exactly what the server returned.

In FragmentTechnicCabinet's getTaskUser callbacks, onResponse logs the HTTP code, parses the body and fills the UI with no check that the fragment still has a view or an activity. onFailure calls getActivity().runOnUiThread directly, so a failure arriving after detach throws a NullPointerException. The parse loops over group_list and permission_list add to user.group_list and user.permission_list without emptying them first. If the same user object survives a second load, which is probably the case, each choice appears twice.

I am applying the same early return the other fragments are getting. In onResponse I keep the log line and then return if getView() or getActivity() is null, because there is nothing left to draw into. In onFailure I return if getActivity() is null before posting the error dialog. I clear each list just before its loop, inside the has() check. That way a response missing a key leaves the earlier list alone rather than wiping it, which matches how the other fields only change when present. The alternative of creating a new user each time would also drop fields the response doesn't carry, so clearing is narrower. Tests should check that a response delivered after onDestroyView does nothing, that a failure after detach doesn't crash, and that two identical loads give lists the size of a single one.